The main screen's connect area shows only the Lottie animation. It has no text label, so users see no word next to the connect animation. A label should appear alongside it and become visible whenever the animation is shown again after a connect or disconnect tap.

ContentMainBinding today exposes only the root FrameLayout and the connectView LottieAnimationView, which it resolves with findViewById. The click handler in MainActivity hides the tapped frame and makes connectView visible again. The layout is getting a text view with the id connect_view_word, so the binding needs a TextView field resolved the same way. I'll name it connectViewWord so it follows the existing naming, and import TextView. Callers can then reach it through binding.content.

The frame-click path has to show this label wherever it shows connectView. Otherwise the label stays hidden after the first toggle. Separately, fitStatusBar now grows a view that has a fixed positive height by the status bar height, and not only its padding. This is probably needed because a fixed-height header would otherwise lose room for the new text. The layout still needs a look to confirm that. A test should check that the binding finds connect_view_word and that after a click it is VISIBLE together with connectView.